IdleDetailPresenter, like many other presenters, implements its contract interface through a `$`-joined name that ordinary Java source does not resolve, so the module probably does not build. It should implement the idle-detail presenter API interface under a name the compiler accepts, matching the other presenters.

Right now IdleDetailPresenter imports `IdleDetailViewContract$IdleDetailPresenterApi` from the idle contract package and implements it. Java source refers to a nested type with a dot, not `$`. So unless a type literally carries that whole name, the import and the implements clause do not resolve, and the class will not compile. The same pattern shows up across the store, visitor, propertystar, services, empmanager, community, welratia and rental presenters, and they are all being fixed together.

I could switch to `IdleDetailViewContract.IdleDetailPresenterApi`. The sibling presenters, though, reference a plain interface name straight from their contract package. For consistency I am importing `IdleDetailPresenterApi` from `com.welvaza.mp.social.module.idle.contract` directly. I still need to confirm that this interface exists as a top-level type there, which likely means a change in the contract file. The superclass `BasePresenter<IdleBasePresenter, BaseViewWrapper>` stays unchanged. The main check is that the module compiles and that every `@Override` in the class still matches a method declared on the interface.